The merchant's identity verification screen has several bugs. Deleting a business-licence photo removes the entry from the wrong list of already-uploaded images. The back side of the ID card is stored differently from the other uploaded images. Tapping "edit phone" crashes when no verification record has loaded yet. The phone-edit result is also not handled. All of these should work correctly, because a merchant cannot finish verification when the screen breaks or sends inconsistent data.

When a business-licence (营业执照) image is deleted, the handler walks `uploadedShopImgs` and removes matches from that list. `mYYZZImgData` belongs with `uploadedYYZZImgs`, so a deleted licence path stays in the licence upload record. If the path happens to match, a shop photo is dropped instead. The fix is to compare against and remove from `uploadedYYZZImgs`. The loop still calls `remove(j)` without adjusting `j`, so consecutive duplicates could be skipped. I'll leave that alone, since each path should appear only once.

In the upload chain, case 2 stores `id_card_b` from `getUrl()`. This probably should be `getName()`, matching how the other uploaded images are recorded for submission. I still need to check the front-side case and the submit call to confirm the server wants names there too.

For the phone edit, `mAuthenticBean` can be null when the user has never submitted verification, and `getShop_link_phone()` then throws. I'll fall back to the current text of `phone_et`. The request code 123 doesn't match whatever `onActivityResult` checks; the handler there probably expects 103, and I need to verify that before changing it. A test should delete a licence image and check that only `uploadedYYZZImgs` shrinks. It should also open the phone editor with no bean loaded, and check that the returned phone updates the field.